In the tarot player model, the fields holding the count of playable cards and the seat that played the excuse are called `phase2` and `phase`. The names say nothing about what they hold, so the code that reads them is hard to follow and easy to misuse. Give them names that state their meaning.

The field comment in TarotPlayer already says what these two ints are: a count of playable cards and the seat that played the excuse. The names don't match it. When the excuse is played, `phase` is set to the player's seat, and `bidLocked` is set in the same branch. Outside this class, `chooseCard` in Player stores the result of `countPlayable` in `phase2` and checks whether it equals 1. TarotGame writes `phase` from a local called `foolSeat` while rebuilding the trick history, and sets it back to 0 when a deal is reset. Anyone reading `phase` would assume it tracks game state, not a seat.

I'll rename the fields to `playableCount` and `excusePlayer`. In the same pass I'll rename the `foolSeat` local to `excuseSeat`, so the code uses one term. This is a pure rename: values, defaults (-1 for the local, 0 on reset) and the `playableCount == 1` check stay as they are.

Every reference in Player and TarotGame must be updated. I also still need to search the rest of the project for any other reader of `phase` or `phase2`, because a missed use would fail to compile. No new test is needed beyond existing behaviour. What matters is that the excuse seat restored from history, and the single-playable-card shortcut in `chooseCard`, work exactly as before.